The singer-grid test stops once the tap on a singer starts the next screen, checking only the values handed to it. It never confirms that the singer's song page opens, shows the singer's name and lists that singer's songs. The test data also holds songs for too few singers, so search and category lists barely touch more than one artist. I want tapping 周杰伦 to be checked end to end: the song page shows his name and his two songs. Searching "林" should return matches from more than one singer. Assertions should follow the larger data set.

Right now the grid test taps item 3, takes the started Intent with shadowOf(singers).getNextStartedActivity() and checks the "GeXing" and "singer_title" extras. That only ties the test to the extra names. It would still pass if SingerSongbysingerActivity ignored them, showed a blank title or queried the wrong singer. I want to launch the started activity instead, through the base class's next helper with SingerSongbysingerActivity.class. I still need to confirm that helper drives the intent through to a created activity. Then I check the visible result: R.id.song_by_singer_title reads "周杰伦", and the list under R.id.song_by_siger_list holds 2 rows. The misspelled id is the real resource name, so I keep it. Once that is done, the Intent import is no longer needed.

For this check to mean anything, the fixture has to contain 周杰伦's songs and a second 林 singer. That data probably lives in the shared seed data, so the count-based assertions in this file move with it. The singer-category list goes from 24 to 30 rows. I also need to look at whether the letter-index tap, still placed at height / 26 × 7.5, still lands where the later assertions expect with six more rows.

The "林" search popup now holds five entries: 林子航's three songs plus 林俊杰's two. The old loop required every row to equal 林子航. I don't want to pin how the two singers are ordered, so each row only has to start with "林", and a comment notes where the five come from. The test should fix the exact count, the title text and the song count. Those are the things that catch a song page or search that pulls the wrong singer's rows.